The record panel and its callbacks are typed against the project's own one-, zero- and three-argument function interfaces (I1.a_2, I1.c_2, I1.f_2) and their single methods c and h. These are not the standard Kotlin function types, so other code has to know these unclear names, and anything that expects a plain Kotlin lambda cannot use these objects directly. The panel, its callback fields and the actions it builds should use the standard Kotlin function types and be invoked through invoke. Behaviour on screen must stay exactly the same.

RecordPanel is the body of the record screen. It implements I1.f_2 and does its work in h(scope, composer, changed). Its constructor takes two zero-argument callbacks, onToggleClick and onStopClick, typed as I1.a_2, and a three-argument onStartRecording typed as I1.f_2. Inside h it remembers a series of actions through composer.K and composer.e0: source savers cast to I1.c_2, the pause toggle, the record start-or-stop action, the sample-rate and format chip actions, and the gain slider's change and finish callbacks. Each is cast to one of these interfaces before it goes to SelectableOption, the clickable modifier or the slider.

The trouble is that these interfaces are a private, parallel set of function types. Anything built on standard Kotlin lambdas expects kotlin.jvm.functions.Function0, Function1 and Function3 and calls invoke. As things are, every value that crosses that boundary has to be one of these unclear interface types. I want RecordPanel to implement Function3 and expose invoke with the same three arguments. Its callback fields and constructor parameters should become Function0 and Function3, and each remembered action should be cast to Function0 or Function1 instead.

I could keep the interfaces and wrap each value in an adapter where it crosses over. I am not doing that. The remember logic depends on object identity: composer.f(onToggle) and composer.f(onStop) decide whether RunAction or the record action is rebuilt. A wrapper made fresh on each pass would either defeat those checks or force a second layer of remembering. Changing the types in place keeps the same objects flowing through the composer, so the change checks behave as they do today.

The casts are the risk. Casting micAction to Function1 or toggleAction to Function0 only works if RecordSourceSaver, RunAction, SampleRateAction, RecordingActions, SettingSetter, ActionRunner and the record action class really implement the standard types. So each of those classes probably has to move too, with c and h renamed to invoke. RecordActionHandler is part of this and becomes a Function0 whose invoke calls idleAction.invoke or onStart.invoke(source, rate, path). RecorderScreenLambda2 builds the onStart and onStop passed to the panel and must hand over Function3 and Function0 values. NavBarItems uses the same content-lambda shape and moves with them. Any caller that still calls h on a RecordPanel, or c on one of these actions, fails to compile, which is useful. A caller that only casts would instead fail at run time with ClassCastException. I still need to check every place that constructs RecordPanel or casts to the old interfaces.

Nothing else in h should change. The changed-flag handling, the composer keys passed to U, the argument values such as 54, 6 and 7, and the rule that the record button takes the same action in every state all stay as they are. The pause box still gets its enabled flag from the in-call state, and the gain slider is still disabled while recording. invoke must still return Unit.INSTANCE wherever h did. Only the types and the method names move.

A test should build a RecordPanel with recording Function0 and Function3 fakes and check a few things. Clicking the record control while recording calls the stop callback. Clicking it while idle calls the start callback with the current source, the sample rate narrowed to int, and the stored string. The pause box still calls the toggle callback. It should also check that every remembered action can be cast to its standard function type without error, and that recomposing with the same callbacks does not rebuild the remembered actions.